Analytics calls in GuideFragment and many other fragments pass Umeng event IDs as bare string literals such as "click165" or "click328". These opaque codes say nothing about which screen or action they track. They are easy to mistype, and the same ID cannot be searched for or reused consistently across modules. Each event should be referred to by a single shared, descriptive name. The event IDs sent to Umeng must stay exactly the same so existing reports keep working.

Right now GuideFragment's skip handler checks startIndex from 0 through 5 and calls ClickUtils.umengClickEvent with a hard-coded literal for each index, "click165" through "click170". After that it finishes the activity. The fragments for vaccine records, training history, growth, feedback, collections and others do the same thing with their own literals. The real problem is readability and consistency. The numbers carry no meaning. Nothing stops two screens from drifting onto different spellings, and nothing catches a typo. I want one shared table of named constants in the common library, UmengClicks in com.ralledor.opensourcelibrary.utils, so every module can import it. Each constant name describes what the event tracks, such as the guide's course, create-plan, see-plan, start-course, news and dynamic skip steps.

I keep ClickUtils.umengClickEvent unchanged and only swap its string argument. That way the call shape stays the same everywhere, and I avoid a wider refactor such as per-event helper methods. I also leave the startIndex chain alone, including its comment about index 3 sending click168. The part I have to be strict about is that each constant's value equals the literal it replaces. The Umeng dashboards key on those strings, and a wrong mapping would quietly split or lose data. A useful test would assert the value of each constant against the old literal, for example that the guide start-course skip constant is still "click168".